When the app runs in the desktop host, there are two problems. First, the app treats the device's shared storage as unavailable, so storage-dependent features behave as if no storage exists. Second, long toast or message text below the screenshot is shown on a single line that stretches the window. Shared storage should appear mounted, and the message line should wrap to the window's width so the frame keeps a sensible size.

AppHost starts a Host, sets the screenshot directory and optionally installs Xperia services. It never sets the external storage state, so under Robolectric the app probably sees storage as not mounted and takes its "no storage" paths. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after the host is created and before services install or the activity launches. I'm setting it in the host rather than in each test because the host stands in for a real device, and a real device has shared storage.

The preview loop hands shownLine straight to a JLabel, and a plain JLabel never wraps, so frame.pack() widens the window to fit the whole message. Rather than building a text area, I'll use the label's HTML rendering with a paragraph width tied to the screenshot width, minus 30 px for margins. Because the text becomes HTML, I have to escape "&" first and then "<". Otherwise toast text that contains markup would render wrongly or vanish. The ordering matters, since escaping "&" second would mangle the entities just produced. A check should confirm that storage reports mounted and that a long toast wraps without widening the frame.